The camera hand-off between the image pickers and the publish/edit screens goes through UserStatusManager fields called `token` and `noticeCount`. These names suggest an auth token and a notification counter, which invites misuse and confusion. Give the hand-off fields names that say what they hold.

When a photo is taken, the picker screens (ChoiceImageActivity, ChoiceGoodImgAgainActivity, ChoiceAuctionImgActivity) check that a file exists at UserStatusManager.token. If it does, they scan it into the media store and set UserStatusManager.noticeCount to 1. On resume, consumers such as this activity's onResume check for 1, add the path to listfile, clear hadPostImage, and reset the flag to 0. Nothing here uses `token` as a credential or `noticeCount` as a count. It is a one-shot "photo waiting" flag plus a file path. A reader could easily mistake the path for a session token, or bump the counter somewhere else. A pure rename to cameraPhotoPath and cameraPhotoTaken keeps the behaviour identical. It needs no rework into intent extras, which would touch far more flow.

Every reader and writer has to move together. That means all publish and edit activities, RefuseApplyActivity, the picker screens, and the field declarations in UserStatusManager. Whatever sets the path before launching the camera also probably needs a look. I also need to confirm that `token` has no real authentication use elsewhere before renaming it. If it does, those uses must keep a separate field. The comments should be updated to match. A test should pin down that the flag is consumed once per resume and that the path is added exactly once.